The scale tests each carry their own copy of the same boilerplate. LvScaleWeighingTest, CicSportTest and QnScaleWeighingTest each declare a private host class that implements WeightScaleHostInterface and records callbacks. Several also repeat the same setup steps: turning on Bluetooth LE in Robolectric, registering the App singleton through reflection, and standing up a connected ScaleDevice on a shadow GATT. The copies are already drifting apart, and every new device test would add another one. I want one shared recording host and one shared setup path used by all of these tests, with every test's assertions left as they are.

Today LvScaleWeighingTest declares a static nested Host. It records every onReceivedData state and payload, sets a connected flag and keeps the last onDeviceStatChange value. The test body then does the BLE setup by hand. It marks FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default adapter. Once the service has opened a GATT to the MAC, it adds ScaleDevice.service() as a discoverable service, builds a ScaleDevice of type 2 on the GATT callback and calls connected(). CicSportTest has a near twin of Host that records SportData instead, plus a reflective appInstance helper. QnScaleWeighingTest has another twin that also keeps the scanned device in found.

The problem is duplication, not behaviour. Each Host is a different subset of one recorder, so a change to WeightScaleHostInterface means editing three classes. The GATT wiring and the adapter switch-on are the same few lines in LvScaleWeighingTest and CicSportTest.

My plan is a single ScaleHost class in com.privilor.hxs.impl. It holds the union of what the tests read: states, data, sport, last, found, connected and deviceStat. The fields are public because the tests sit in different packages. I am placing it in the hxs.impl test package rather than in Screens because it needs WeightScaleHostInterface, SportData and ScaleDevice, while Screens looks like the generic app and screen helper. Two static helpers go with it. appInstance() runs the reflective App attach, taking the application from RuntimeEnvironment so callers pass nothing. connectedAt(gatt, type) offers the service, builds the device and brings the link up, then returns the ScaleDevice so LvScaleWeighingTest can keep driving frames through it. The adapter switch-on goes into Screens as bluetoothLowEnergyOn(), which returns the adapter. That step is not scale-specific, and the test already takes Screens.bound from there.

Merging the recorders has one edge case. A test that never read a field now sees it filled anyway. For example, LvScaleWeighingTest's host will now also store found and append to sport. That is harmless as long as no assertion counts something like total callbacks, and I will check each test's assertions for that. The deviceStat default of -1 and the behaviour of onReceivedData must match the old Lv host exactly, because its assertions depend on them. Similarly, onCINCOMevent has to keep formatting the SportData figures into text in the same way, because the parser reuses one object per frame.

After this, LvScaleWeighingTest loses its PackageManager, SportData, WeightScaleHostInterface, ArrayList and List imports and gains the ScaleHost import. CicSportTest and QnScaleWeighingTest drop their own hosts and reflection helpers in the same way. I am not writing new tests. The existing weighing and sport tests act as the check: if connected, states, data, deviceStat, sport and last still satisfy the same assertions, the shared helper matches what the three private hosts did.